The image-click handler in the visit count screen wraps every field it reads from a VisitSmsPojo in a string conversion before using it. These conversions add noise, and if a field can be null they quietly turn a missing value into the text "null". The handler should take the visit's values as they are stored, so the rest of the flow sees what the record actually holds.

In onImgClickListener I copy ten fields out of visitSmsPojo (patientid, app_patient_id, app_visit_id, creatorid, symptomsid, diagnosisid, prescriptionsid, is_gds, visitid, date_of_visit) into locals, each through toString(). These fields are probably already strings, which makes the calls redundant. If any is nullable, Kotlin's toString() on a null gives the four-character string "null", and that would travel on as though it were a real id or date. Dropping the calls lets each local keep the field's own type, nullability included. The same kind of cleanup is happening in PatientAdapterVisit, where sno.toString()?.toString() ?: "" becomes a single sno.toString().

I leave ProvisionalDiagnosis.toString() alone for now, because I'm less sure what that property's type is. The risk sits downstream. Once the locals may be String?, whatever receives them, such as intent extras, a bundle or a request builder, has to accept nullable values or handle null explicitly, and I need to check each use. If a field turns out not to be a String, the locals change type and those call sites may stop compiling. The Log.e line still concatenates with "", so it prints "null" for a null date either way. A test should pin down that a record with a missing field passes on null rather than "null", and that present values arrive unchanged.